The "absence sent" dialog does not show properly. It should appear without a title bar, show the absence-sent layout and be cancelable. Right now that setup never takes effect, so the dialog shows up with the default look and missing content, not the intended confirmation screen.

Right now `AbsenceSentDialog.onCreate` calls `dialog?.run { ... }` to request `Window.FEATURE_NO_TITLE`, set the content view to `R.layout.dialog_absence_sent` and make it cancelable. But in a `DialogFragment`, `onCreate` runs before the dialog object exists. `dialog` is still null at that point, so the safe call skips the whole block. None of the window setup happens. Also, `requestWindowFeature` only works before content is added, so doing it late would be wrong anyway.

I'll leave `onCreate` as a bare super call and move this setup into `onCreateDialog`. There I take `super.onCreateDialog(savedInstanceState)` and configure it with `apply`. That way the dialog exists, and the feature request comes before `setContentView`. The rest of the block, probably the transparent `ColorDrawable` background and any view wiring, moves along with it and should still work. It needs a look if it uses fragment views. Adding the `android.app.Dialog` import is enough. A test should check that the shown dialog has no title, holds the expected layout, and closes when cancelled.